The falling-gem spawner, class Fall, no longer fits the classes it reads from. Their members have been given clearer names: the level path resolver, the per-colour gem counts on the board's slot grid, the entry list and entry weight of a distribution table, and the back-link on pooled list nodes. Fall still uses the old names, so the build breaks. Please bring Fall in line with the new names. Weighted gem picking, pending-gem handling, colour rebalancing and removing a colour from another column's table must all behave exactly as before.

Fall reaches into several other classes' fields directly. The constructor reads the level path resolver from LevelManager. spawnGem reads the per-colour counts array from GameBoard's gemSlotGrid twice: once at the top and once in the rebalancing branch. The weighted pick walks a PoolHolder's linked entry list and compares a roll against each entry's weight. The removal loop unlinks an entry from another column's table, and that needs each node's back-pointer. Every one of those accesses now uses a member name that has changed elsewhere.

The mapping is one to one. LevelManager.pathResolver becomes levelResolver. gemSlotGrid.counts becomes typeCounts, which SpreadAction's colour check has also been moved to. PoolHolder.entries becomes entryPool. PoolHolder.Entry.weight becomes key. PoolableNode.prev becomes previous. I still want to check each declaration to confirm the types did not change along with the names. The code keeps casting key to Float and treating entryPool as a NodeList with head, tail and size, and that only holds if the types are the same.

I am only updating references, not reshaping the code. I could pull the weighted walk or the unlink sequence into helpers on PoolHolder or NodeList, since the unlink clearly duplicates list logic. But that would change behaviour-bearing code inside what should be a mechanical rename, and any slip would be hard to spot in review. So the roll stays MathUtils.random() times 100. The loop still picks an entry when the roll is not greater than its key, and otherwise subtracts the key and moves on. Running off the end still falls back to the table's default value. The existing comment's example should stay true: weights 30 and 50 with a roll of 65 pick the second entry, and a roll of 95 falls to the default.

The unlink path has the edge cases worth care. A lone node, with no previous and no next, clears head, tail and size on entryPool. A head node moves entryPool.head forward. A tail node moves entryPool.tail back to the previous node. A middle node patches both neighbours through next and previous. Every branch has to use the new back-link name, or the list is left half-linked. Pools.free(entry) still follows as before. The guard that skips an empty table by checking entryPool.head against null must also use the renamed field, or an empty table would reach the walk.

Other classes that touch these members presumably need the same treatment. SpreadAction already reads typeCounts. I should search the project for any remaining uses of the old names, whether counts on the slot grid, entries or weight on PoolHolder, or prev on pooled nodes, so nothing is left stale. The unused resolver local in the constructor just switches to levelResolver; removing it is outside this task.

A test should fix the weighted pick using a known roll against a table of known weights. It should check that the walk honours the not-greater-than boundary and that the fallback to the default still works. A second test should build a small table and remove the head, the tail, a middle entry and a lone entry. After each removal it should check that head, tail, size, next and previous are all consistent.